The price checker reads its configuration through field names that no longer match the configuration objects. The duration range, the ecpm floor, the number of recent prices, and the "beyond" percentage are all stored under different names now, so the checks fail to build or read the wrong data. The duration-range check and the recent-average check should read the current fields so that prices are judged against the values actually configured.

PriceChecker does two checks. The first walks timeInfoList and takes the first VideoTimeInfo whose range contains the duration. It then compares the price against that entry's floor, treating a price equal to the floor as passing. The second splits record.priceHistory and uses a count from percentRecord. It divides the summed prices by the number of prices, scales the average by percentRecord's percentage and a further constant, and compares against that threshold. Today it reads timeInfo.start/end/price and percentRecord.count/percent. The config types probably expose startVideoTimes, endVideoTimes, ecpm, recentTimes and beyondPercent instead, which matches how the backend describes these values.

My fix is to point each access at the renamed field and keep the logic exactly as it is. The inclusive bounds stay, and so does first-match-wins. The >= comparison against the floor stays. So do the HALF_UP division by prices.size() and the multiplication by beyondPercent times the constant. I could add getters or keep old-named aliases on the config classes. But that would leave two names for the same value, and other files are changing alongside anyway. The BigDecimal constructors take whatever type ecpm and beyondPercent now have, and the existing try blocks still catch values that can't be parsed.

I still need to check that nothing else reads the old names, such as serialization mappings or other callers. A test should cover a duration sitting exactly on startVideoTimes or endVideoTimes. It should cover a price equal to ecpm, which should pass. It should also check that recentTimes, not the old count, controls how much history the average uses.